The episode-opening helpers on ComicViewer carry method and parameter names that don't match what they do, and the transition source is treated as optional even though every open needs one. Calls should read correctly and always carry a source, so handlers route to the intended open path.

EpisodeOpenHandler2 casts its result to Episode and hands it to ComicViewer.openEpisode along with titleId, a null, episodeId, false, true, and named source and showDialog arguments, then returns Unit. The ComicViewer entry points are being renamed so each name fits its behaviour, and their parameters are renamed with them. So this call now belongs on openEpisodeWithChecks, where the source travels as origin and the flag as rememberTitle. I keep those two as named arguments rather than positional ones because the target signature probably has an extra defaulted boolean after the sixth slot. The handler's stored source also becomes a non-null TransitionSource, matching MagazineEpisodeHandler and ComicDetailFallback.

Any caller that constructs this handler with a null source has to be found and given a real value, since it no longer compiles. The positional values and their order stay as they are. A test should confirm that invoking the handler with an Episode reaches openEpisodeWithChecks with the same titleId and episodeId, that origin equals the source and rememberTitle equals showDialog, and that the handler returns Unit.